Several setters on the LlmRequestParcelBuilder abstract class have parameter names that don't match what they take. setResponseCallback's argument is called safetyPolicy, setPrefixCache's is inferenceRequest, setResponseSchema's is contentResponse, and setTools's is generationOptions. This misleads anyone reading or implementing the builder, and IDE hints show the wrong names. Each parameter should be named for the value it actually sets.

The abstract setters on LlmRequestParcelBuilder mostly use plain names like value, but four carry names that describe something else. setResponseCallback takes a StreamingResponseCallback named safetyPolicy. setPrefixCache takes a PrefixCacheParcel named inferenceRequest. setResponseSchema takes a SchemaParcel named contentResponse. The deprecated setTools takes a ToolsParcel named generationOptions. The types are right and only the names are wrong. I'll rename them to callback, prefixCache, schema and tools, matching the parameter types and the setter names. The obscure setters such as zzo and zzq keep value, because I can't tell what those ints mean.

Parameter names don't affect the signature, so subclasses keep compiling and overriding as before, and behaviour doesn't change. The same cleanup is worth doing in the neighbouring builder and parcel code, such as PrefixCacheParcelBuilder, the PrefixCacheParcelCreator locals and the SchemaParcel constructor, where names like mode or streaming hide what the fields are. I should also check that class comments point to the right factory methods. No new test is needed beyond confirming everything compiles and existing tests still pass.